Several names in the radio player code are hard to read or misspelled. The service keeps its pending song-title refresh in a field called `runanable`. Callback and binder parameters are called `arg0`/`arg1`. Elsewhere there are names like `ofColor`, `factory` and `sss`/`sl`. Anyone reading the refresh and cleanup logic has to guess what these hold. The names should say what they are, so the code is easier to maintain, and behaviour should not change.

In the service, `scheduleUpdateSong` stores a new Runnable in `runanable` and posts it with `postDelayed`. That Runnable calls `onLoadTitleSong` only while `isStartedPlay` holds. `onDestroy` removes whatever that field holds from `mHandler` and nulls it. The field is misspelled, and it says nothing about its role, which is the pending song-title update. I am renaming it `updateSongRunnable` at all six places it is touched. I am not restructuring the scheduling. Each call overwrites the field, so only the latest runnable can be removed in `onDestroy`. The existing comment already documents that, and I am leaving the behaviour alone. This pass is only about names. The `arg0`/`arg1` parameters in `onBind`, `playerAudioTrackCreated` and `playerMetadata` become `intent`, `audioTrack` and `key`/`value`. Those bodies either ignore the parameters or just return null, so renaming them touches nothing else.

The same cleanup goes into the other classes that change with this one. `ofColor` becomes `offColor` everywhere it is used in the activity. `factory` becomes `factor` in the volume calculation. The scraper locals `sss`/`sl` become `scraper`/`streams`. All of these are private fields or locals, so no outside callers need updating. Spellings like `volumne` stay for now. There is nothing new to test. The build compiling, and playback, the title refresh and shutdown acting as before, is the check that matters.